Nothing checks how the Home gallery handles new photos from the server. Photos with ids beyond the last one stored should be downloaded on the next launch. The gallery should show only the current season's pictures. A regression in either would slip through unnoticed, so this behaviour needs a test that pins it down.

HomeTest already has a width helper that asks the gallery adapter for the view at a position and reads the bitmap's width. I will reuse it. The new case launches once, then serves the shipped stub data plus two photo rows, both pointing at the orchard_blossom.png stub: id 3, ames_barn.png, season 1, and id 4, ames_snow.png, season 4. It then destroys the activity and launches again, which should make the app fetch only what lies past its stored id. A second launch is better than serving before the first, because the point is the incremental step, not the first bulk load.

On the second launch I assert that gallery position 5 is 320 wide and position 6 is 64 wide. I also assert that ames_snow.png now exists in the app's file storage, even though it belongs to a different season. I then open an H2HDBHelper directly: loadImages(1) should return 6 rows and loadImages(4) should return 4. This pins both the download and the per-season filtering at the data layer, and I close each cursor and the helper afterwards.